On the metro station list, tapping a row, including a letter header row, is treated as choosing a city. It changes the current city and can close the list. A station is not a city, so tapping there should leave the city alone and keep the list open.

SwitchCityActivity always installs a CityChoiceListener on its list view. The metro station list probably reuses that activity as a subclass, so it inherits the listener. A tap on any row, even a letter header, then runs the city-switching path with a station's data. That path probably changes UserApp's city name and may finish the activity. The class already has a switchCityMode flag, so the simplest fix is to register the listener only when that flag is set. Subclasses like the metro list then get no city handling. Station rows already open their details through a click on item_layout, so they don't need the list-level listener. Overriding the listener in the subclass would also work, but it is more code for the same effect.

In MetroTest, the test should pin this down. A performItemClick on the first row, a letter header, must leave UserApp.getInstance().getCityName() unchanged and must not finish the list. After that, the existing flow, where a click on the second row's item_layout opens MetroStationInfoActivity, must still work. I should still check how switchCityMode gets set, to confirm that the real city-switch screen keeps its listener.